When a user binds their first device, the completion screen that asks them to name it closes immediately, because they have no current device yet. First-time owners therefore cannot name a newly bound device and reach the main screen showing it.

Right now onCreate in CompleteDeviceInfoActivity asks DeviceManager for the current device and calls finish() when there is none. Only after that does it read deviceId from the "data" extra. For someone binding their first device there is no current device yet, so the screen closes before the user can type a name. What this screen actually needs is the id of the device that was just bound, and the bind flow passes that id in "data". So the guard should read that extra first and finish when it is null. Then the DeviceManager dependency and its import can go. The early return still keeps rightIcon untouched, and I'll update the comment to describe the new condition.

The test should sign in as a user with no devices, scan and bind device 1003, and confirm that "data" carries "1003". It should then open the completion screen, enter a name, and check that the server stores it. Finally it should check that MainActivity shows that name.